On the personal center screen, changing the avatar handles cancellation and failure badly. If the user opens the camera and backs out, the camera branch still runs as if a photo had been taken. If the user cancels the crop step, the code carries on with no data and only an exception in the log stops it. When the upload fails, the user sees nothing at all. Cancelling should simply do nothing. A real upload failure should tell the user the upload failed. The image save should not leave its file stream open.

In onActivityResult, the camera branch (requestCode 1) checks only the request code, so it runs whenever the camera activity returns, even after the user cancels. The crop branch (requestCode 3) goes straight into the upload try block. The comment says that a cancelled crop leaves data null and relies on the resulting exception being caught. Using an exception for a normal user action is fragile. It also means that once I add a failure toast in the catch, a plain cancel would wrongly show "上传失败!". So I gate the camera branch on resultCode == RESULT_OK and the crop branch on data != null. A cancel then falls through quietly, and the catch only sees real errors, such as a failed save.

For feedback, I call createToast("上传失败!") in the catch block and in FinalHttp's onFailure callback. Today onFailure only logs strMsg. I need to confirm that a createToast(String) helper exists in this activity, since the camera branch calls CreateToast with a context. The onFailure callback probably runs on the main thread, but that is worth checking.

In the bitmap save method, the BufferedOutputStream is closed only if compress and flush both succeed. Wrapping them in try/finally closes the stream on every path, and the exception still reaches the caller.

Tests should check three things. Cancelling the camera shows no toast and does nothing. Cancelling the crop shows no toast and sends no upload. A forced network or save failure shows "上传失败!" exactly once.